New Robolectric tests cover game-shell billing, payment and login flows. They need each test to start clean. Today, singletons and test switches set in one test can carry over into later tests. Leftover state like that makes results depend on test order and gives flaky failures.

The shared base class already clears a few statics before each test. These are SHSDK's instance, BigViewFactory's instance and TapfunsHttpUtils' cached token. It also puts the SHConstants flags back to fixed values. The new tests touch more global state than this. One is the GPPayInterface singleton. Others are the TapfunsPlatform instance and FloatViewService's popup manager. Facebook's current access token and LoginManager instance are global too. The test BillingClient also has static switches for a paid purchase and for a failing connection. A test like billingFailureRetries sets the failure switch to true. PaymentTest sets the paid switch to true. Unless something resets them, those values leak into the next test.

I reset all of this in the same setup that already uses setStatic. I could reset inside each test instead, but that would be easy to forget and would still leak when a test fails partway. The billing switches go back to false, so a test gets the default unpaid, connected path unless it asks for something else. The field names I pass must match the real static fields exactly. That is worth a check, because setStatic probably fails on a misspelled name. A check that matters: run PaymentTest and then a login test in either order and confirm both pass.